Call sites across many modules still write debug messages through the `ZLExtUtils` object. That is verbose and ties every caller to the utility object. Debug logging should be called as `logAnyDebug(...)` from `com.base.common.util` directly, the same way other helpers like `click` and `loadImage` are imported. No log message and no control flow should change.

Right now this activity and many other files import `com.base.common.util.ZLExtUtils` and call `ZLExtUtils.logAnyDebug(...)`. In this activity the calls are in the offering-submit callbacks: after a successful `submitOffering`, and in the `mode == 0` branch. In both places `loadData(false)` runs afterwards no matter what. Other callers pass non-empty strings, interpolated values or a string resource id such as `R.string.live_enter_empty`, so the function accepts more than one argument type. I want every call site to import `com.base.common.util.logAnyDebug` and call it directly, matching how the package already exposes `click`, `loadImage` and `getResColor`.

I'm only switching imports and call sites, not wrapping the old object, so no second path remains. Every file that uses `ZLExtUtils` has to change together, and the top-level function must take each argument type the callers pass, including resource ids. I still need to check for other remaining uses of `ZLExtUtils`. Behaviour must stay the same: success still logs before `loadData(false)`, and the dismiss in the other branch still comes first. A clean compile across the modules that call it is the main check.